The billing code passes results around as a type called `a_2` and picks them from a holder called `b` with single-letter members like `b.j`, `b.h`, `b.o` and `b.a(...)`. Nobody reading `BillingConnection` or its callers can tell which outcome a branch reports, such as disconnected, internal error or feature not supported, without tracing the values by hand. Mistakes are easy and review is slow. I want the result type and every canned result to carry descriptive names across the billing package and `MainActivity`. Every code path must report exactly the same outcome it reports today.

Today every billing outcome is an `a_2` instance. Callers read the response code through a bare field `a` and take prebuilt results from `b`. In this class, `getExecutionFailure` returns `b.j` when `state` is 0 or 3 and `b.h` otherwise. `queryProductDetailsAsync` uses `b.j` when the client isn't ready and `b.o` when product details aren't supported. The purchase broadcast receiver builds its result with `b.a(code, message)` from the extras and falls back to `b.h` when the purchase JSON fails to parse. The names say nothing, and `b.a` is both a factory method and, in `BillingEvents.success`, a constant. That overload is the kind of thing that causes a wrong pick.

I'm renaming the type to `BillingResult` and giving it a `getResponseCode()` accessor in place of `.a`. The canned values move to a `BillingResults` holder with names taken from how each one is used. `j` becomes `DISCONNECTED`, `h` becomes `INTERNAL_ERROR` and `o` becomes `PRODUCT_DETAILS_NOT_SUPPORTED`. The factory becomes `of`. Elsewhere, `k` becomes `TIMEOUT`, `i` becomes `SETUP_OK`, `c` becomes `BILLING_SERVICE_UNAVAILABLE`, `g` becomes `INVALID_PURCHASE_TOKEN`, `b` becomes `ACKNOWLEDGE_NOT_SUPPORTED` and the `a` constant becomes `SUCCESS`. I could leave the identifiers and add comments, or rename only the type. Either way call sites would still read `b.j`, and comments drift away from the code. I'm keeping static shared instances rather than an enum. Results built from the service carry arbitrary codes and messages, so the constants and `of` need to return the same kind of value.

The main risk is mislabeling a constant, which would silently change what a listener sees. Each name has to match the value's existing code and message, and no call site may switch values. The `state == 0 || state == 3` split in `getExecutionFailure` stays as it is. The timeout and null-executor branches keep passing their result to both `logFailure` and the listener.

The rename reaches `BillingTask`, `BillingServiceConnection`, `BillingEvents` and `MainActivity`. The listener interfaces (`ProductDetailsListener`, `AcknowledgeListener`, `SetupListener`, `PurchaseUpdateHandler`) probably declare `a_2` parameters too and need a look. A test should check that each named constant keeps the response code its old counterpart had. It should also check that `getExecutionFailure` returns the disconnected result for states 0 and 3 and the internal error otherwise. Finally, it should check that a receiver intent with malformed `INAPP_PURCHASE_DATA` reports the internal error with an empty purchase list.